The Bluetooth helper leaks connections and can crash during scanning. Tearing it down drops the scan and any held GATT without stopping or closing them, so the reader stays connected after the service is destroyed. A refused second connect clears the held device without closing its GATT, and listeners never hear that the connection ended. A reader whose scan record is too short to carry a reader id makes the scan code throw instead of being treated as having no id. Results removed during a sweep can also crash it. Held readers should be released cleanly, and short records should be handled without crashing.

In `teardown` the code resets `filterList` and `scanSettings`, calls `clear()` and unregisters the `BtAdapterState` receiver. Nothing stops the running scan or closes `btGatt` first, so once `clear()` drops the handles, the connection and the scan are unreachable but still live. I'll call `stopScan()` and `btGatt?.close()` ahead of `clear()`, because after `clear()` nothing is left to close. In `connect`, the refusal branch runs whenever `btDevice` or `btGatt` is non-null. It calls `clearDevice()`, and the comment itself admits this happens without disconnecting or closing. I want that branch to close the held GATT first. A closed GATT delivers no disconnect callback, so listeners would never learn the link is gone. For that reason I post `BtConnectionEvent(false, false)` myself right after clearing. The call still returns `WlStatus.FAILED`, and the new attempt is not started.

The scan-result helper has two fragile spots. `cleanOut` and the nearest-device loop both iterate `results.keys` and then read `results[addr]!!` again. The comment notes that a concurrent removal in between makes the `!!` throw. Rather than take a lock around every access, I'll read once per key and `continue` when the entry is gone. A vanished entry is exactly one we no longer care about. In the nearest-device loop this also removes the duplicated lookup, since the same `ScanResult` feeds both the triple and `extractReaderUid`.

`extractReaderUid` slices bytes 48 through 55 of the raw scan record whenever `scanRecord` is non-null. A record shorter than 56 bytes makes `slice` throw rather than return a short array. I'll require the byte array size to be greater than 55 and otherwise return null, which the callers already accept as "no reader id". I'm not padding or returning a partial id, because that would invent an identifier.

The service-level tests should pin this down. Destroying the service should leave the connected reader's shadow GATT closed. A reader advertised without a uid should still be found, and without a credential it should be let go. Calling `WlBluetoothController.connect` for a second device while one is held should return `FAILED` and leave the held reader's GATT closed. Those tests need imports for `WlBluetoothController`, `WlStatus` and `RuntimeEnvironment`.